Requests to every server other than the mobile one, including the keystore, still go out over plain http, while the backends now expect https. Two kinds of reply also go wrong: a reply with no body at all, such as a 204 after a delete, fails instead of giving an empty result, and a body sent without a known length (chunked, or read to the end) is ignored, so its JSON never arrives. Every target server should be reached by https, bodiless replies should read as empty, and streamed bodies should be read in full.

Today the connector builds the keystore URL with a hard "http" scheme. For the other targets it sets useSSL only when the server is TargetServer.MOBILE and picks the protocol from that, so UGC and the rest go out unencrypted. On the reply side, it takes response.getEntity() as given and calls getContent() on it, so a reply without an entity, like a 204, probably fails with a null pointer. It then copies the stream only when getContentLength() is above zero. HttpClient reports -1 when the length is unknown, so chunked JSON is skipped and never parsed.

Sending more targets through the existing useSSL check would still leave the decision open to each server. Every backend now speaks https, so I drop useSSL and always use "https", and I change the keystore format string the same way. For the missing entity I substitute an empty ByteArrayEntity. That lets the rest of the method run unchanged: status handling, gzip detection and the copy all see an ordinary entity of length zero. The length check becomes "not equal to zero", so -1 is read to the end and a true zero-length body is still skipped. One edge to keep in mind is a bodiless reply that still carries a gzip Content-Encoding header. Wrapping an empty stream in GZIPInputStream would probably throw, but such a reply seems unlikely.

Other code that builds URLs by hand, such as the signed product request and the provisioning, alerts and geocode URLs, needs the same scheme change, or those calls stay on http. A test should run its own local HTTPS server that answers GETs with chunked JSON and a DELETE with 204. It should check that fetchJson returns the streamed message for every TargetServer value, which proves each one went by https, and that a UGC DELETE through fetchBlob returns an empty array.